On the attendance punch-card screen, three problems need fixing. A Wi-Fi match can stay in place after the network changes. If the attendance group has no Wi-Fi list, or the device is not connected, the previous validation result is kept, so a punch may be wrongly treated as Wi-Fi validated. Returning to the screen does not mark it as in the foreground. Starting the "add attendance card" process crashes when the group has no shift configured. The validation state should reflect the current network every time, and missing shifts should not cause a crash.

Right now `locateByWifi` returns early in two cases, both before it touches `validateType`. The first is an empty `groupInfo` or empty `getWifi()` list. The second is a missing connection. It only resets `validateType` to 2 just before it scans the configured MACs. So a 1 left over from an earlier match survives whenever either early return fires, for example after the user disconnects from Wi-Fi. The fix is to move the reset to the first line of the method, so every path that returns false also leaves `validateType` at 2. I'll update the Javadoc to match. I prefer this to adding a reset inside each early branch because it covers any future early return too.

In `onResume` the code restarts location updates but never sets `foreground` back to true. Other code probably clears it on pause and reads it when deciding whether to react to location or Wi-Fi callbacks. That use still needs a check to confirm. Setting it at the top of `onResume` brings the flag back in line with the screen's lifecycle.

In `onProcessAction`, the "addAttendCard" branch dereferences `groupInfo.getShift()` to get the first start or end time. That throws when the group has no shift. I'll add a guard on `getShift()`, so in that case `extra` stays null and the flow continues without the card query. `groupInfo` itself is still assumed non-null there. A test should check that `validateType` is 2 after a no-connection call that follows a match, and that the process action does not throw when a shift is missing.